The buddy group repository no longer lines up with the shared API interfaces and the result handler. The rest of the API layer is being tidied into idiomatic Kotlin. That means properties instead of getter methods, non-null parameters where a value is always required, and failure reporting whose named arguments are message and code. This repository still calls the handler's failure with the older argument names, and its create still accepts a nullable input DTO. Bring it in line with the other repositories so the module compiles and buddy group creation states clearly that it needs an input.

Every error path in this repository follows the same pattern. Most try to read an error body and quietly ignore a NoTransformationFoundException, and every path then calls apiResultHandler?.failure with the named arguments errorMessage and errorCode. The message is either the error response's detail or the HTTP status description, and the code is the status value. Some paths fall back only to the status description. Those argument names no longer match the handler's failure signature, which now takes message and code. Because named arguments are checked against the parameter names, every call site fails to compile until I rename them. The values passed stay the same: the detail-or-description fallback and the status value.

The create method has a similar mismatch. It takes a nullable BuddyGroupInputDto, while the create contract is moving to a non-null content parameter, as the movie date repository's create is also doing. The cinema product and cinema room repositories are also making getById take a non-null id. Posting a buddy group with no body makes no sense, so I'm making content non-null and not adding a null guard inside the method. That pushes the check onto callers at compile time. I probably need to look at whoever calls create here, likely a creation screen or view model, to make sure they pass a value that is definitely not null.

I'm keeping this file to signature alignment. The request building, the content-list handling and the parsing stay as they are, so behaviour on success and failure should be unchanged. A test should point a mock client at a non-OK response and check that failure receives the detail text when the error body parses, the status description when it doesn't, and the numeric status code. It should also confirm that create still posts to the buddy groups path with the given input.